Several checkout screens each assemble their own copies of the checkout, billing-info and shipping-info use cases, and they wire them differently. Every screen should use the same shared, consistently built instances so their behaviour matches and they can be tested through one entry point.

In PaymentMethodChooserBottomSheetDialogFragment, GetCheckoutUseCase is built here from a local CheckoutRepository and SessionServiceWrapper. BillingInfoUseCase is built from a chain of BillingInfoRepositoryImpl, remote data source and mappers, plus featureFlags. Other fragments build the same use cases with different constructor arguments and different repositories, so screens can drift apart. I will take both use cases from HomeUseCaseProvider, the shared locator the other screens are moving to. I choose this over extracting a local factory function because only shared instances keep the screens in line. This file may also need the HomeUseCaseProvider import, which the other files add.

Some values built here, such as checkoutRepository, sessionServiceWrapper, billingInfoService and featureFlags, may now be unused. I should check what still reads them before removing them, along with any stale imports. A test should call the provider's use cases against the stub backend and confirm that state, such as a chosen shipping method, persists across separate calls.